The KeyboardSettings holder uses names that don't match what they store or do. `capsEnabled` actually controls auto-capitalisation. `suggestionEnabled` and `textColor` are inconsistent with the preference keys they mirror. `selectedFontIndex` holds the current font style. `init` reads saved preferences into the static fields, which its name doesn't say. Anyone reading the settings activities or their tests has to guess what each field means. The fields and the loader should be renamed to say what they hold and do, with behaviour left unchanged. The existing tests should keep checking the same round-trips under the new names.

Today the settings activity tests work the same way each time. They click a control, check that SharedPreferences received the value, and overwrite the matching static on KeyboardSettings with a wrong value. Then they call `KeyboardSettings.init(activity)` and assert that the static was restored from prefs. The fields involved are `capsEnabled`, `suggestionEnabled`, `textColor`, `selectedFontIndex`, `soundEnabled`, `soundLevel`, `keyboardHeight`, `suggestionTextSize`, `hintColor` and `selectedLangName`. Some of these names are misleading. `capsEnabled` sits next to a pref key `capsEnable` but really means automatic capitalisation. `selectedFontIndex` is backed by the `CurrFontStyle` key. `init` hides the fact that its job is reloading persisted preferences.

I am renaming on KeyboardSettings itself:
- `capsEnabled` becomes `autoCapitalize`
- `suggestionEnabled` becomes `suggestionsEnabled`
- `textColor` becomes `textColorCode`
- `selectedFontIndex` becomes `currentFontStyle`
- `init` becomes `loadPreferences`

The loader's new name states the effect the tests depend on. The others I leave alone, since `soundEnabled`, `soundLevel`, `keyboardHeight`, `hintColor` and `selectedLangName` already read fine. I am not renaming the SharedPreferences keys (`capsEnable`, `progress`, `progressDefault`, `isColorCodeChange`, `CurrFontStyle`, `SelectLangName`, `SelectedLanguages`). Changing them would strand values users have already saved, and this is meant to be a pure rename.

Every reference has to move together. That covers this test class and the font and language activity tests. It probably also covers the keyboard service, the view code that reads these statics, and the settings activities that call the loader. I still need to search the project for the old identifiers before building. Java gives a compile error for any that are missed, which is a useful check, but reflective or string-based access would slip past it, so that also needs a look.

The tests should still pin down the same round-trips.
- Caps and suggestion checkboxes: the reloaded statics equal the checkbox state.
- Sound: the level comes back as 1f within 0.001 after the saved progress of 100.
- Height: the suggestion text size comes back as 19 after `progressDefault` 4, and the height matches the stored `keyboardHeight`.
- Colour: the reloaded colour is red while the preview shows green.
- Font: the style comes back as 3.
- Language: the name comes back as "English".

Only identifiers change in the tests, so their assertions and expected values stay as they are. If they pass, the rename kept behaviour intact.